In the moment and album item screens, the overflow menu popup shows a "duplicate photo" entry that makes no sense there, and video cells in the moment grid do not reliably show their duration label. Hide the entry and show the duration on video cells.

Both MomentItemActivity and GalleryAlbumItemActivity inflate the shared menu_setting_dialog layout when icon_menu is tapped. They wire up Sort and Setting but leave duplicate_photo at whatever visibility the layout gives it, so it appears in the popup. Editing the shared layout would also hide the entry on screens that need it. So after inflation I set duplicate_photo to GONE in each of the two activities. In the moment grid adapter, a mediaType 3 row makes imgVideo visible but never does the same for textView, which holds the duration. Because grid cells are recycled, a view previously hidden for a non-video item can stay hidden. I make it visible in the video branch.

The duration read can still fail and be caught. That only leaves the thumbnail and text as they are, which is fine. For tests, in both activity tests I check that duplicate_photo in the latest popup's content view is GONE after clicking icon_menu. In the moment test, after sorting by name descending so "v1" comes first, I check that txtvideoduration in child 0 is VISIBLE.